The reader dialogs read the night-mode flag and other stored settings through the old `SpUtils` preference wrapper. Other screens are moving to the shared preference accessor. UnlockDialog should read "isNight" through the same accessor, so that preference access is consistent across the app and the old wrapper can be retired.

UnlockDialog currently calls `SpUtils.getInstance().getBoolean("isNight", false)` to decide its colours. The blue page style from `SettingManager` wins first, then the night flag, then the light default. The dialogs around it (DownloadDialog, ClearAdDialog, ListenDialog) and the chapter list adapter are all switching the same lookup to `app.common.PreferenceHelper`. I don't want this dialog left as the one place still tied to `app.util.SpUtils`.

The change is only the import and that single call. I keep the key "isNight" and the `false` default exactly as they are, so the theme precedence does not move. I don't touch the surrounding colour logic. One thing still needs a check: that `PreferenceHelper` reads the same underlying preference file as `SpUtils`. If it doesn't, night mode would silently read as false. A test should confirm that a stored `isNight=true` still gives the night colours under a non-blue page style, and that `THEME_BLUE` still overrides it.